Issue archive downloads always go to a single vendor host that is hard-coded in the download operation. That makes it impossible to point a build at a local or test content server. The archive base URL should come from the library settings, like the API base URL already does.

Today startTGZArchiveDownload builds the archive URL from a literal host prefix, then the ticket mid, then "/download.complete". Every build and environment therefore fetches from the same place. Meanwhile KCSettings already carries a configurable API v4 base URL, and the download and install operations are becoming real transfers. So the content location should be configurable in the same way. I'll read the prefix from this.mKCCtx.getSettings().getContentBaseUrl() and keep the ticket mid and the "/download.complete" suffix exactly as they are. On KCSettings I'm adding a contentBaseUrl property whose default is DEFAULT_CONTENT_BASE_URL, a local address that sits next to the API default.

The new value must keep a trailing slash, because I concatenate the mid without a separator. The property's comment documents that, but probably nothing enforces it. Apps that need the real host now have to set it, and the settings wiring should get a look to confirm they can. A test should pin down that the requested URL is exactly the configured base, then the mid, then "/download.complete", and that it changes when the setting changes.